In the single-page response handler, the local list built when a page has no main image is named `list_`. The name is unclear and does not say what the list holds. It should get a descriptive name so the no-image branch of the banner slider setup is easier to read and maintain.

Inside the response listener, when `image` equals "false" or is empty (compared ignoring case), the handler builds a one-element list holding an empty string. It passes that list to a new `ImageSliderAdapter` set on `page.bannerSlider`. The comment above says this yields one slide with an empty URL and no click listener. The local variable is called `list_`. The trailing underscore is unclear and reads as if it were working around a clash with some other `list`. That makes the branch harder to follow next to the else branch, which assembles the main image plus gallery URLs.

I'm renaming it to `emptyList`, since it carries a single placeholder slide for the no-image case. The behaviour stays the same: the same condition, the same single "" entry and the same adapter construction. I need to check that `emptyList` doesn't shadow anything in the enclosing scope, such as a static import of `Collections.emptyList`. There's nothing new to test, but any existing test covering the no-image slider should still pass unchanged.